The fragments extend a base fragment class with inconsistent names: one is Latin, others use a mixed spelling. The build breaks and usage is inconsistent. ReportFragment must build against the one shared base class, which is now named БасеФрагмент, and it must keep wiring and clearing its host listener on attach and detach.

The base fragment in com.lib.basefagment is being renamed from BaseFragment to БасеФрагмент. ReportFragment still imports and extends BaseFragment, so it has to follow the rename. The base class exposes onFragmentInteractionListener as a plain Kotlin var. ReportFragment sets it in onAttach through the Java-style setOnFragmentInteractionListener(context) and clears it the same way in onDetach. Since the base is Kotlin, I'll use direct property assignment in both places. That matches what the other fragments now do, and it won't depend on any setter method existing on the renamed class.

The behaviour should stay the same. onAttach still throws RuntimeException when the context is not an OnFragmentInteractionListener, and onDetach still nulls the listener. Other subclasses that use the older names, such as ДетализацияFragment on БазеФрагмент, also need moving to the new name; that is happening alongside this. A test should check three things: attaching to a listener host sets the property, attaching to a non-listener host throws, and detaching leaves the property null.